The notice history presenter casts `getMvpView()` to `NoticeHistoryMvpView` before every view call: loading indicators, showing notices, date and sender formatting, and the notice-read callbacks. The presenter is already declared with `V extends NoticeHistoryMvpView`, so these casts add nothing. They make long lines harder to read, and they hide the type the compiler already knows. The view calls should read as plain calls on the presenter's own view type, with behaviour unchanged. The dashboard and attendance presenters, which repeat the same cast, should get the same tidy-up.

Right now every interaction with the view in this presenter goes through `((NoticeHistoryMvpView) getMvpView())`. That covers `fetchHistory` and `fetchAnnouncements` showing the loader, the success handlers calling `showNotices` and `hideLoading`, and the error handlers hiding the loader before building the retry `Bundle`. It also covers `formatDate` and `formatSender` reading strings through `getViewContext()`, and `markNoticeRead` with its anonymous Retrofit callback. The callback goes one step further with `((NoticeHistoryMvpView) NoticeHistoryPresenter.this.getMvpView())`. `formatSender` has two casts on one line, which makes an already long expression hard to follow.

The class is declared as `NoticeHistoryPresenter<V extends NoticeHistoryMvpView>`. If the base presenter's `getMvpView()` returns `V`, which is probably the case given how the type parameter is threaded through, the compiler already knows the result is a `NoticeHistoryMvpView`. Every cast here is then a no-op that only adds noise. Before I drop them I still need to check the base presenter's declaration. If `getMvpView()` were typed as the base view interface rather than `V`, dropping the casts would not compile, and the right fix would be in the base class.

I prefer simply relying on the generic return type over the alternatives. I could hold a typed field for the view, or add a small private helper that returns the cast view. Either would introduce a second source of truth for the attached view and risk going stale after detach. `getMvpView()` is already the single accessor, and the `isViewAttached()` checks are written around it. Calling it directly keeps those checks meaningful and adds no new names.

Inside the anonymous callback in `markNoticeRead`, `V` is still in scope because the callback is an inner class of the generic presenter. `NoticeHistoryPresenter.this.getMvpView()` therefore still yields `V`, and `onNoticeStatusUpdated()` and `hideLoading()` resolve without a cast. I keep the `NoticeHistoryPresenter.this.` qualifier and the `isViewAttached()` guards exactly as they are. Everything else around the view calls stays untouched. That includes the paging updates to `offset` and `hasMore`, the `setLoading(false)` calls, the bundle keys `"param_batch_code"` and `"param_course_id"`, the `(RetrofitException)` cast passed to `handleError`, and the tutor-only branch. One runtime difference is worth noting. A wrong view type used to fail with a `ClassCastException` at the cast site. With generics it fails wherever the erased type is checked, but the type bound means that situation should not arise.

The same pattern exists in `DashboardPresenter` with `DashboardMvpView` and in `AttendancePresenter` with `AttendanceMvpView`, both parameterized the same way. I will clean those in the same pass so the presenters stay consistent. I should also look for any other presenter in the project still casting its own view and decide whether it falls in scope. Nothing outside the presenters needs to change, since the public method signatures are identical.

Since this is meant to change no behaviour, the main check is that the project compiles with the casts gone. Beyond that, a presenter test with a mocked `NoticeHistoryMvpView` should confirm three things. First, `fetchHistory` and `fetchAnnouncements` call `showLoading`, then `showNotices` and `hideLoading` on success. Second, the error paths still call `hideLoading` and pass the expected bundle to `handleError`. Third, `markNoticeRead` for a tutor calls `onNoticeStatusUpdated` and `hideLoading` only while the view is attached. Existing tests of that kind, if any, should pass unchanged.